Every caller that asks WidgetService to refresh or forget widgets passes a bare number, 100 for an update and 101 for a deletion. These magic numbers are repeated across activities, receivers and the provider. One mistyped value would quietly send the wrong command. Callers should use named values shared with the service instead.

Right now WidgetActivity calls WidgetService.start(applicationContext, 100, intArrayOf(appWidgetId)) once the user confirms a preset. The 100 means "update this widget". The same literal turns up in WidgetModelEditActivity, PlayWidgetReceiver, MediaSoundReceiver, DynamicPlayReceiver, ChristmasTreesGrowReceiver and WidgetProvider. WidgetProvider.onDeleted also passes 101 for removal. Nothing ties these numbers to what the service checks for, so a typo at any call site would compile and fail only at runtime.

I'll use top-level constants in the com.elsaza.fick package, UPDATE_WIDGET and DELETED_WIDGET, and import them at each call site. A full enum would force a change to the start signature and to the intent extra. Constants keep the same int values, so behaviour does not change. WidgetService itself should probably branch on the same constants too; I still need to check that. A test should confirm that the constants equal 100 and 101 and that each caller still triggers the same service action.